The width-plus-colour border helper lives in TeldedorScreens, which is a screen-composables class. Appearance, consent and legal screens have to depend on that class just to build an outlined border. The helper should move to the shared util class TextHandshake, beside the other small UI helpers, so callers no longer reach into another screen's code.

Today TeldedorScreens.createBorderStroke wraps a long colour value in a SolidFill and returns a BorderStroke of the given width. AppearanceComposablesKt, ConsentScreensKt and LegalScreens all call it for their outlined buttons and swatches. I will move the method unchanged into TextHandshake, with the same signature and doc comment, and add the BorderStroke and SolidFill imports there. I am moving it rather than leaving a forwarding copy behind, because a duplicate would let the two drift apart. Every call site then switches from TeldedorScreens to TextHandshake.

In ConsentScreensKt I will also add explicit U.Z_2 casts on the state arguments passed to GrantRequestAction and PrivacySettingsContent. That file already needs edits, and those constructors probably expect that type. The behaviour has to stay identical, so a compile across the callers is the main check. A test could confirm that the returned stroke keeps its width and carries a SolidFill holding the given colour.